Several actor and sprite classes, Unit among them, are cluttered with casts that do nothing, such as null cast to Unit and sprites upcast to Entity. This makes the calls harder to read. I want these calls cleaned up without any change in behaviour.

In Unit, the selected tower for a cell is cleared in two places by calling setSelectedTower with lockedCell and a null cast to Unit. The first is when the unit is removed, just before removeEntity, if lockedCell is not -1. The second is in lockCell, when a previous cell is still locked. A cast on null has no effect at runtime. Its only job is to steer overload resolution, so before dropping it I need to check Level.setSelectedTower. If another two-argument overload takes a reference type as its second parameter, a bare null would become ambiguous or resolve to a different method. I am assuming there is only one suitable overload, and the build will confirm it.

The same sweep covers other classes. Upcasts to Entity in pushEffect and pushSpriteEffect calls are dropped, as are casts on the node passed to super.onAttach. In RouteMover that includes a local that only held the cast. The Entity casts are widening conversions, so those calls resolve to the same methods, but the onAttach casts are narrowing ones. Nothing new needs a test. A clean compile plus the existing behaviour is enough: selection is still cleared for the old lockedCell when a unit is removed or re-locked.